The "entityId" request maps are built through several differently named helpers in different packages: MapHelper, MapUtils, and Helpers. The bindings also disagree on what their root card field is called. We want one shared map helper in the app's util package, and one consistent card field name across the item bindings. That way the codebase stays uniform and still compiles once the old helpers go away.

In this binding, the company lookup currently builds its request body with MapHelper.newMap from the common.util package. It then clears the tag on a field named card. Other bindings do the same job through app.util.MapUtils.hashMapOf or Helpers.mapOf, and their root cards have different names, such as mboundView0 or rootCard. I'm settling on app.util.MapHelper with a hashMapOf method, since that name already exists in this file and one other binding already uses the hashMapOf form. The root card field becomes cardView everywhere, because one binding already uses that name.

Here that means switching the import to app.util.MapHelper, calling hashMapOf("entityId", tyreCompanyModelTyreCompanyId), and clearing the tag on cardView instead of card. The request must still carry the "entityId" key, even when the id is null, because the comment says a null id is still sent. So hashMapOf has to accept null values. The parent AbstractTyreBinding probably needs its field renamed to cardView too, and the layout or other subclasses that use it still need a look. A test should check that the map has exactly one "entityId" entry, including when the value is null.